The downloaded videos screen is fragile in two ways. Refreshing it while a previous load is still running can crash the screen or show the same videos more than once, because the background load and the refresh both change the same list. A file whose name is shorter than four characters also crashes the screen when the list is built. Refreshing should always show each downloaded file exactly once, and every file should get a title. Titles should keep dropping the four-character extension, and very short names should be shown whole.

Right now the load task's doInBackground works directly on the activity field mDownloadedVideoList. It creates the list only if the field is null, walks the video folder through browseToRoot, browseTo and fill, and fill adds each VideoItem straight into the field. The task then returns null, and onPostExecute reads the field to build the adapter. Meanwhile clearListItems, on the UI thread, sets the field to null so that a refresh starts empty. So a background thread and the UI thread share one mutable field. If a refresh nulls it mid-load, fill calls add on null. If two loads overlap, both probably append to the same list, which gives duplicates.

I don't want to add locking around the field. The task already has the right shape for this: doInBackground has a return value, and onPostExecute runs on the UI thread. So each run gets its own fresh ArrayList, which I pass down through browseToRoot, browseTo and fill. doInBackground returns that list, and onPostExecute assigns it to mDownloadedVideoList before calling addVideoList. The field is then only written on the UI thread. A stale load can still finish and replace the field with its own list, but that list is complete and has no duplicates. The comment in clearListItems also has to change, because it currently says doInBackground recreates the field.

The title logic has its own crash. fill sets currentPosOfFileName to the directory path length plus one. It cuts the title from there up to the absolute path length minus 4. When the file name is shorter than four characters, that end index falls before the start and substring throws. I'll detect fileLength < currentPosOfFileName and add the 4 back, so the name is shown whole. Longer names keep losing their last four characters, as before. fill is still fed the result of listFiles, which can be null on an I/O error, and the existing null-and-empty check still covers that.

Tests should check that a refresh started while a load is running leaves the list with each file exactly once and no crash. They should check that a normal name like "clip.mp4" becomes "clip", and that a name of two or three characters shows unchanged instead of throwing. An empty or missing folder should still produce an empty list, and the folder should be created when it is missing.